The login code in LoginFragment uses local names that don't match their contents, and this makes it harder to follow. The encrypted request body is named like a getter method. The register branch names its fragment generically, while the forgot-password branch next to it uses a specific name. The variables should be renamed so their names describe what they hold. Behaviour must not change at all.

In the login method, the AES-encrypted body returned by RequestUtils.getRequestBodyAES is stored in a local called getRequestBody. That reads like a method name, not a string value. I'll call it stringBody, since it is passed as the text body to VolleyRequest.RequestPostJsonObjectText. In the click handler, the register case creates a RegistFragment but stores it as baseFragment. The forget-password case just below uses forgetPasswordFragment, so the register one should be registFragment to match. Each local is declared and used only inside its own block, so renaming it affects nothing outside that block. The rename is plain refactoring.

I have to update every use in the same step. For the body, that is the argument to the Volley call. For the fragment, that is both arguments to turnToFragment: the fragment itself and getFragmentTAG(). The declared type stays BaseFragmentSimpleAbs, and the URL, map keys and callbacks stay exactly as they are. I considered also renaming other locals in the file, but I'm keeping the change to these two. There is no new behaviour to test. A build plus a quick check that login still posts and the register button still opens RegistFragment is enough.